The download manager, along with the simple downloader, the network trace manager and the timestamp interceptor, is written against HTTP client types from an `nm` package (and an I/O buffer from `bn`). Their names, such as `z_2`, `b0_2`, `d0_2` and `e_2`, and their one-letter methods, such as `.z()`, `.E(true)` and `.p()`, say nothing about what they do. The code is hard to read, review and debug. These classes should use the standard OkHttp and Okio API under their usual names. Download, progress, cancel and tracing behaviour must stay exactly as it is now.

Today `DownloadManager2` builds its client through `new z_2.b()`. The chain sets a proxy from `getProxy()`, adds a logging interceptor and adds a second interceptor that wraps the response for progress. It enables a boolean flag, sets connect and read timeouts in seconds, and ends with `.d()`. A download turns the URL into a `b0_2` through `new b0_2.a_2().q(url).b()` and gets an `e_2` from `httpClient.a(request)`. It stores that call in `downloadCallMap` before `execute()`, then checks `response.p()` against `HTTP_OK`. The body goes through `response.a().byteStream()` and `contentLength()`. None of these names show their role. I have to infer it from use. `e_2` has `execute()` and `isCanceled()`, so it is the call. `d0_2.a()` yields something with `byteStream()`, so it is the response body. In `wrapResponseWithProgress`, `chain.e(chain.request())` is proceeding down the chain.

With those roles settled, the fix is to write the same calls against `okhttp3`: `OkHttpClient.Builder` with `proxy`, `addInterceptor`, `addNetworkInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout` and `build`. The rest maps the same way: `Request.Builder().url(url).build()`, `newCall`, `Response.code()`, `body()`, `Interceptor.Chain.proceed`, `newBuilder().body(...).build()` and `request().url()`. I keep every argument and every call in the order it has now. The aim is readability, not new behaviour. I am not adding an adapter or wrapper layer over the `nm` names, because that would keep the unclear vocabulary alive and add one more thing to maintain.

The mapping I must get right is the interceptor slot. The logging interceptor goes in through `.a` and the progress wrapper through `.b`. I read `.a` as an application interceptor and `.b` as a network interceptor. That matters for progress: a network interceptor sees the request as it goes over the wire. Its `url().toString()` is the progress key, and the existing comment says listeners get progress only when that string equals the URL passed to `download`. I leave that matching rule alone. If the URL is written down differently from its normalized form, progress simply stays silent, as it does now. The `.E(true)` flag reads as retry on connection failure, and the timeout units stay `TimeUnit.SECONDS`.

The other paths keep their shape too. A status other than 200 is still an error, and nothing is written. `writeResponseToFile` still throws when the file length differs from `body().contentLength()`, so a short body deletes the temp file instead of renaming it. `cancel` still reads the `Call` from `downloadCallMap`, fires `onCancel` only when `isCanceled()` is false, and `cancelCall` still logs and swallows exceptions. Only the types change.

Other classes must move at the same time, or they will not compile against each other. `SimpleDownloader` has the same builder and interceptor. `NetworkTraceManager` uses `eventListener`, `header("signature")` and `url().host()`. `TimestampInterceptor` implements `Interceptor` and uses Okio's `Buffer` with `size()` and `copyTo`. Several types still need a look: `ProgressResponseBody` must extend the `okhttp3` `ResponseBody`, `TraceEventListener` must extend OkHttp's `EventListener`, and `HttpLoggingInterceptor` with its `setLevel(3)` must satisfy the new `Interceptor`. The build also has to pull in the `okhttp3` and `okio` artifacts.

A test should serve a 200 response with a known `Content-Length`. It should assert that the target file holds the bytes, that progress callbacks arrive keyed by the requested URL and end with done set, and that nothing stays in the maps afterwards. A non-200 response should produce an error and no file. A truncated body should leave neither a temp file nor a target. Cancelling during a slow response should fire `onCancel` exactly once, with no later completion callback.